The request executor always sends "AndroidSTB" as the X-Client-Type header. That is wrong when the same code runs as a different platform build. The header should report whatever client type the current platform defines, so the backend can tell clients apart correctly.

RequestExecutor builds every request with a fixed set of headers: X-Client-Version from config.versionName(), Accept-Language from config.locale(), and X-Client-Type set to the string literal "AndroidSTB". The other headers come from configuration, but the client type is baked in. Any build that is not the Android set-top box therefore identifies itself to the server as one.

The project keeps platform-specific values in a PlatformConstants class under net.obretro.utils. Whether it already defines a client-type value, and whether each platform variant supplies its own, still needs a look. I would read X_CLIENT_TYPE from that class rather than add a field to config. That keeps the value with the other per-platform constants, and it avoids widening the config interface and every place that builds it. The only change here is the import plus swapping the literal for PlatformConstants.X_CLIENT_TYPE. The STB variant has to keep the value "AndroidSTB" so existing backend behaviour does not change. A test should check that outgoing requests carry X-Client-Type equal to the platform constant.